In ServerHelper.getConfigurationElement, the local variable that tracks the currently chosen class is called `temp`. That name says nothing about its role, which makes the selection logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

getConfigurationElement loops over candidate classes mapped to configuration elements. For each class c that the target is an instance of, it keeps c, together with its element in ret, when nothing is held yet or when the held class isAssignableFrom c. The held class lives in a local named `temp`. That reads like scratch storage, but the variable is really the running best match and drives which element is returned. Renaming it to matchedClass makes the condition read naturally: replace the match when none exists or when the new class is a subtype of the current match.

This is a pure rename within one method. The conditions, the null check on target and the assignment to ret stay the same. Among unrelated matches, the first in map order is still kept. No other code refers to this local, so nothing else needs to change. Any existing tests of the selection should pass unchanged. A useful test pins that the most specific matching class's element is returned, and that for unrelated matches the first in map order wins.